Two VPN test classes each define their own listener that logs callbacks into a list, with the same event strings written twice. Any change to those strings or to the listener interface must be made in both places. The tests should share one recording listener and keep recording exactly the same events.

Right now VpnTunnelTest has a private inner Listener that implements VpnListener. It writes "prepared", "auth", "connecting", "connected", "disconnected" and "error " plus the code into the outer events list, and it also has its own onTrafficUpdated. VpnAgentApiTest has a static nested RecordingListener with the same recording bodies and no-op traffic and retry methods. I am moving that class into co.mellevel.lib.support next to VpnTestSupport, making it public, and making events protected so subclasses can use it. VpnAgentApiTest then imports it instead of nesting it. Its Intent, VpnNode and List imports may go unused, which needs a check.

In VpnTunnelTest I keep Listener as an inner class instead of using the shared class directly, because it still needs its own onTrafficUpdated and possibly other overrides. It extends the shared class and passes VpnTunnelTest.this.events to the super constructor. That only works if events is already assigned when a Listener is created, which is probably true since it is an instance field. Any overrides must stay public. No new test is needed. The existing suites should pass unchanged, which confirms the event strings and their order are the same as before.